Rebinding the second redesign tutorial page makes the bet-type list's spacing grow, because another decoration is stacked on each bind. Championship expand/collapse state also resets, since each bind starts with fresh tracking. Rebinding should keep spacing stable and expanded state intact.

Each bind in EventDelegateRedesignTutorialPage2Delegate builds a new BetTypeDecorator and adds it to rvBetTypes, so the RecyclerView collects one more decoration per rebind and the offsets compound. I'll add the decorator only when rvBetTypes.itemDecorationCount is 0. Removing all decorations and adding one fresh instance would also work but does more work on every bind. The count check treats any existing decoration as enough, which is fine only if nothing else adds one to this list; that still needs a check.

The event adapter gets itemsExpanded = ChampionshipsExpandedListener<Long>(), a new instance on every bind, so expanded state is lost. I'll pass a single listenerChampionshipsExpanded owned by the delegate instead. It has to be a class property created once and typed to match the itemsExpanded parameter. A test should bind twice and assert that there is exactly one decoration and that an expanded championship stays expanded.